The local variable that holds the spoken text for each psalm chapter goes by a different, unclear name in every activity. Examples are mLimpa, retirado, runn, textemail, teste, cap54 and audioBLaBLa. These names make the speak handler hard to read and to compare across chapters. The variable should have a clear, descriptive name, consistently chosen, with no change in behaviour.

In this chapter's speak click handler, the code builds the psalm text without verse numbers. It stores that text in a local String named mLimpa. It then passes it to ttsManager.initQueue, and ttsManager1 through ttsManager3 each get an empty string. The name mLimpa says nothing about the variable's role, and it looks like a field prefix even though it is a local. Sibling activities use equally arbitrary names, which makes the handlers harder to scan. I'm renaming it to texto, a plain Portuguese word that matches the app's content. Some sibling files use textoFalado instead, so the naming is not fully uniform. I keep this one short because the surrounding comment already says it is the spoken text.

This is a pure rename. The string content, the newline layout and the initQueue calls stay exactly as they are. The only other reference is the ttsManager.initQueue argument, which has to change with it. No test can observe the difference. A build check is enough to confirm that nothing still refers to the old name.